The visit use-case factories, such as the one for GetSfaTaskActionVisitUseCase, implement an interface named d_2 and take their inputs as a_2 providers. Both names are unclear. Because of this the factories cannot be passed to, or built from, code that expects the standard Dagger factory and javax.inject provider types. They should use those standard types, so the dependency graph can wire them directly.

Today GetSfaTaskActionVisitUseCase_Factory implements d_2 from t6 for its use case. It holds a_2 providers from w7 for the TelranexRepo.Database and the VisitRepo, and its constructor and static create accept those same a_2 types. The class comment says both sources are read again on every get(). The sibling factories call .get() on each provider field, so a_2 exposes a get() that matches javax.inject.Provider. Whatever wires the graph has to supply these unclear types, not the Provider instances it normally works with. I want the factory to be a plain dagger.internal.Factory over javax.inject.Provider inputs.

I am changing only the types: the imports, the implemented interface, the two fields, and the parameters of the constructor and create. The constructor body, the field names and the order of parameters stay as they are. I am not adding adapter wrappers around a_2. That would keep the unclear types alive and add a layer for no benefit. The same swap is needed in UpdateVisitDurationUseCase_Factory, QueryPhotoPreviewsForVisitUseCase_Factory, both PrepareReport filter factories and probably other factories. Every call site of create still needs a look to confirm it already passes Provider instances. A test should build the factory with two Provider stubs and check that each get() returns a use case. It should also check that both providers are queried on every call, not cached.